On the VIP card settings screen, an active subscription shows the next renewal date with the wrong year, typically around the turn of the year. Users need the date to show the correct calendar year so they know exactly when they will next be charged.

When the subscription status is 1, tvCycleText shows the renewal cycle and the next withhold date. It formats nextWithholdTime through TimeUtil.getTimeText with the pattern "YYYY年MM月dd日". If getTimeText passes that pattern to SimpleDateFormat, which I should confirm, then uppercase Y means week-year and not calendar year. For dates in the last days of December that fall in the first week of the next year, or early-January dates counted in the last week of the previous year, the displayed year is off by one. Everywhere else the output looks right, so the bug easily goes unnoticed.

The fix is to use lowercase "yyyy" in the pattern, which gives the calendar year. I keep the 年/月/日 text and the MM and dd fields unchanged. I should also search for other uses of "YYYY" passed to getTimeText or SimpleDateFormat elsewhere in the project. A good test formats a late-December timestamp, for example December 30, and checks that the year matches that date's calendar year.